The pause-notification screen still colours its countdown text through the old static compat helper and imports a date helper it does not use, while other screens use the newer extension helper. Bring it in line. Tests and callers outside the screen also need to set its reference time and reach its account-user view model.

Right now the running state of the pause timer sets the color of timePauseText with CompatUtils.setTextColorRes(it, ...). The color switches between gray_light when running and gray_light_header otherwise. I want to call the extension from app.compat directly on the TextView, with the same two resources and the same condition, so the visible behaviour does not change. The dates.plusDuration import looks unused, and CompatUtils is no longer needed once the call goes, so both imports can be dropped. I still need to confirm the extension's signature matches.

For outside access, overrideMillis and accountUserViewModel are probably private. I would rather not widen them on the instance, so I'll add small companion functions that take the fragment and set or return them. A test should set an override time and check the remaining-time text. It should also check both color states of timePauseText and that cancelStealth is enabled only while running.